In the inventory place-menu code, the clickable modifier for each menu item is built through the unclear, fully qualified helper androidx.compose.foundation.a_2.d. That hides what the call does and differs from sibling inventory files. The call should read clearly, as a clickable-modifier helper, with unchanged behavior.

Right now ItemsContent builds modifier2 for each place entry by calling androidx.compose.foundation.a_2.d with the modifier, false, null, placeAction and 7. The result is passed to ExposedMenu.item along with the remembered DialogLambda, the ListBodyContent and OptionKeys.placeLeadingContent. The call works, but the opaque qualified name tells a reader nothing. The comment above it only restates the arguments. Sibling files such as PageItemContent and ItemRowContent are moving the same call to ClickableKt.d, so this file should match them.

I will import androidx.compose.foundation.ClickableKt and call ClickableKt.d with exactly the same arguments, in the same order, so behavior stays identical. This is only a naming change. I am not restructuring the code or touching the ExposedMenu.item call or its flags 27654 and 484. The other a_2-style references across the project probably need the same treatment, file by file. A test only needs to pin down that tapping a place item still fires placeAction and that the menu renders as before.